Cycad generation has two bugs. When a non-air block sits above the stack, the top piece overwrites that block instead of stopping beneath it. The feature also reports success when the origin is air but nothing was placed because a cycad cannot stand there. Cycads should never replace blocks, and success should mean something was placed.

Right now the stacking loop in CycadFeature checks that mutable itself is air, places BOTTOM_CYCAD, and moves up. If the next cell is tuff, the loop exits with mutable pointing at the tuff, and TOP_CYCAD is then set there, replacing it. That is why the existing test expects "B T" over the tuff. Checking the cell above mutable (method_10084) before placing a bottom piece fixes this. The top then always lands on air, and an obstruction directly above the origin yields a lone TOP_CYCAD. I prefer this to adding a separate check on the top placement, because the loop condition already decides where the top goes.

The counter i is incremented after the inner placement check, so an origin that is air but unsuitable, such as over tuff, still counts. I'll move i++ into the branch that actually places. The tests should then expect "T tuff" for a column with tuff above the origin, and "false" for a cycad over tuff. The grass-over-grass case stays false.